The diary tests (weight, body temperature, blood pressure) open their screens by looking up a registered intent action, a string-built name resolved through the package manager. This breaks when the action is not registered. These screens should be opened directly by their activity class, with the compiler checking the reference.

Today `diary(String name)` builds an intent from the "com.belririo.oldercare.action." prefix plus the name. It resolves that intent through the package manager, loads the resolved class by reflection and starts it. If an action is missing from the manifest, `resolveActivity` returns null and the test dies with an NPE instead of a clear failure. A misspelled name only shows up at runtime, and the method has to declare `ClassNotFoundException`. The tests are not about intent resolution. They only need the screen started. `LastRealTest` goes through the same resolve step and should move over to an explicit intent in the same way.

I'll make `diary` generic over the class, `<A extends FragmentActivity> A diary(Class<A> type)`, and give `start` an explicit `Intent(app, type)`. That drops the reflection and the checked exception. Callers pass `WeightActivity.class`, `BodyTemperatureActivity.class` and `BloodPressureActivity.class` and import them. The existing diary assertions keep covering it.